Several observers in the news and webpage screens set view visibility with raw integers such as 8 and 0, and at least one Toast uses a bare 0 for its duration. These should read as the named Android constants so intent is clear and mistakes are harder to make.

In ErrorVisibilityObserver, onChanged casts the incoming value to Boolean. It passes that value through TextBuilderUtil.isFlagSet, and the exact meaning of that check is unclear to me. Depending on the result, errorLayout.errorContent gets setVisibility(8) or setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Writing the constants instead changes nothing at runtime, but readers no longer have to remember which number hides and which shows. Swapping the branches or rewriting the condition would only add risk, so I am keeping the branch order and the isFlagSet call exactly as they are.

This file needs an android.view.View import. The same cleanup applies to LoadingVisibilityObserver, ContentStateObserver, NewsTabsObserver, HotListRefreshObserver and ChannelTabsObserver. ChannelTabsObserver also passes a bare 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT. A test is probably not worth much here. If one is written, it should pin down that a true flag leaves errorContent GONE and a false flag leaves it VISIBLE.